When a subframe, such as an embedded iframe, navigates to an http URL, the WebView client reloads the whole page over https and the host page is lost. Subframe http navigations should leave the main page in place, the same way subframe payment links already do.

Right now, RensavelWebViewClient's request-based shouldOverrideUrlLoading runs the https upgrade on every navigation. loadOverHttps calls loadUrl, and loadUrl replaces the main page. So when an iframe goes to an http URL, the top-level document is swapped for the https version of the frame's URL. The fix is to run the upgrade only when request.isForMainFrame() is true, and hand frames to super. The String overload carries no main-frame flag, so it keeps applying both checks to every URL. I will update its Javadoc and the header comment to say the checks depend on the frame only where the request tells it.

In the test, I will rename the method to cover subframe links in general. After the payment-link assertion, the test sends a non-main-frame http request and checks two things: shouldOverrideUrlLoading returns false, and the WebView's last loaded URL is still the page it held before. That shows no https reload replaced the page.